The view handler and the popup-window presenter spell out android.view.ViewStub and android.view.View in full at their stub checks and in their onInflate overrides. The rest of each file uses short type names. These classes should read the same way, with no change in behaviour.

Right now AbstractViewHandler checks whether the attached view is an android.view.ViewStub, writing the full package name at both the instanceof and the cast, and then registers itself as the inflate listener. Its onInflate(android.view.ViewStub, android.view.View) override is also written with full package names. AbstractPWPresenter has the same pattern in its attach path and in its onInflate. The ViewStubCompat branch right beside it already uses a short name, so the mix is purely a matter of consistency. I'll switch both sites in each class to the simple names ViewStub and View.

The change only works if each file imports android.view.ViewStub and android.view.View, so I need to check the import blocks. I also need to make sure no other ViewStub or View type is imported that would clash or make a short name resolve to the wrong class. The onInflate signature has to keep matching the framework's OnInflateListener so that @Override still compiles. Behaviour stays the same, so compiling is the main check. A test could still attach a ViewStub, inflate it, and assert that the reference moves to the inflated view.